The worker-selection and labor-list views now take their filter settings (enter status, pid, working team, exclusion lists, worker ids) as plain properties rather than setter methods. The dialogs that configure them still call the old setters and need to keep forwarding the same values.

Right now `CompanySelectWorkerDialog` forwards each builder call to `shitView` through a Java-style setter: `setEnterStatus`, `setPid`, `setWorkingTeamId`, `setExclude_pid` and `setExclude_working_team_id`. Those setters are going away on the view in favour of mutable properties, so these call sites have to change. I'll assign directly: `enterStatus`, `pid`, `workingTeamId`, `exclude_pid` and `exclude_working_team_id`. The underscored names follow from the old setter names, which are unclear but kept as they are. I won't add wrapper setters back onto the view just to keep the old calls working. Each dialog method still returns `this` through `apply`, so chaining works as before, and null values pass through unchanged.

`CompanyLaborListDialog` needs the same treatment for `enterStatus`, `workerId` and `workerUid`, keeping the safe-call `?.` on its nullable views. Other callers of these setters probably exist and still need a search. A test should check that each dialog builder method sets the matching view field, including null.